The speed test screen sets up three line charts, for ping, download and upload, and each one has its own multi-series renderer. Those renderers are currently named mRenderer, mRenderer2 and mRenderer3. The names say nothing about which chart each one belongs to, and the "m" prefix wrongly suggests they are member fields. When I read the chart-building code further down, I can't tell which renderer goes with which chart without scrolling back up. I'd like these locals renamed after the chart they configure, so the code is easier to follow and a mix-up is easier to spot. Behavior and appearance must not change.

Right now the method builds a per-series renderer for each chart (ping_seriesRenderer, download_seriesRenderer, upload_seriesRenderer). It wraps each one in an XYMultipleSeriesRenderer with labels turned off, zoom and pan disabled, axis colors taken from the chart's color resource, and a transparent margin color. Later, inside the UI-thread runnables, each poll creates a fresh XYMultipleSeriesDataset from the current series. It passes that dataset, together with one of the three renderers, to ChartFactory.getLineChartView, and inserts the resulting view at index 0 of the matching container.

The problem is only about naming. mRenderer, mRenderer2 and mRenderer3 are local variables, but the "m" prefix is the usual Android convention for member fields, so the names mislead. The numeric suffixes also hide which chart each renderer is for. The only link between a renderer and its chart is the order in which they are declared. In the lambdas, pairing download_series with mRenderer2 is correct only because of that ordering. If someone swapped the suffixes by accident, nothing would look wrong until the colors came out wrong on screen.

I'm going to rename the three locals to pingRenderer, downloadRenderer and uploadRenderer. Those names follow the pattern the series already use and make the pairing obvious where getLineChartView is called. I'm deliberately not merging the three setup blocks into a shared helper. The blocks look similar but they are not the same. The ping renderer also calls setZoomInLimitX (twice), setClickEnabled(false) and setFitLegend(false), which the other two don't, and the call order differs slightly between blocks. A helper would either change the ping chart's configuration or need parameters to keep those differences. That goes beyond a rename, and the request is for no change in behavior. I'm also leaving the mDataset and mChartView locals inside the lambdas alone. They have the same prefix issue, but each one is scoped to a single runnable and isn't ambiguous, so I'll keep this change small.

Because the renderers are referenced from lambdas, they must stay effectively final. Renaming doesn't affect that, since they are never reassigned. I have to update every reference: the setup calls for each renderer and the three getLineChartView calls in the ping, download and upload runnables. Any reference I miss will fail to compile, so the compiler catches omissions. The new names must not clash with other identifiers in the enclosing scope. I should search the class for existing pingRenderer, downloadRenderer or uploadRenderer names, fields included, because a local with the same name would shadow a field silently.

Edge cases are minimal. The renderer objects, their settings and the order of calls stay exactly the same. The chart containers (chartDownload, chartUpload, and the ping one) are still null-checked before addView, as they are now. The behavior where each poll stacks a new view at index 0 until the next test clears them is also unchanged.

No new test is really required for a pure rename. The compile succeeding is the main check. If there are UI or screenshot tests for this screen, they should keep passing unchanged. The property worth confirming is that each chart still gets its own renderer: the ping chart drawn in the ping color with the ping-specific settings, and likewise for download and upload. That confirms the renamed references didn't get crossed during the edit.